The database implementation class does not compile. Its lazily created handle to the android.arch Room database clashes with the overridden `getArchDatabase()` accessor. The class should build again, and the accessor should still return a single lazily opened instance, so the generated DAO implementations keep working.

`LoungeDatabase_Impl` holds a private `archDatabase` property, delegated through `lazy` and built from `this` and the stored `configuration`. It also overrides `getArchDatabase()` to return that property. A delegated property, even a private one, probably gets a JVM getter named `getArchDatabase()`. That collides with the explicit override's signature, so the compiler reports a platform declaration clash. The fix I want is to give the backing property a name that no longer maps onto that getter. Calling it `archDatabaseInstance` keeps the override as the single public entry point.

I could instead drop the function and override with a property, or add a `@JvmName` annotation. But the override comes from the `LoungeDatabase` contract, and a plain rename is the smallest change that keeps the contract untouched. The lazy behaviour stays as it is. The instance is still created on first access, which must happen after `init` has set `configuration`, or the `!!` throws. Any other references to the old name inside the class need updating. A test should confirm that repeated `getArchDatabase()` calls after `init` return the same instance.